The factory that builds the RestAdapter from five separately provided parts is typed against unclear single-letter types: it implements a.a.a_2<RestAdapter> and takes each part as c.a.a_2<...>. No one can tell from the code what contract it fulfils or what its inputs are. It should instead be typed against the standard dependency-injection factory and provider interfaces, as the other factories and the component are being moved to. Its construction, its create method and what it returns should stay as they are.

Right now RestAdapterFactory implements a.a.a_2<RestAdapter>. It keeps an AppModule plus five fields of type c.a.a_2<...>, one each for Application, Endpoint, OkHttpClient, Gson and RequestInterceptor. The constructor and the static create method take the same types, and create returns the a.a.a_2 type. The constructor asserts each argument is non-null. Its comment notes that these checks only run with assertions enabled, and that otherwise a null provider fails later inside b(). Nothing about this behaviour is wrong. The problem is that the types hide what the class is. They are plainly the injection factory and provider contracts, but only under names nobody can read.

I will change the class to implement dagger's Factory<RestAdapter>. The five provider fields, the constructor parameters and the create parameters become javax.inject Provider<...>, and create returns Factory<RestAdapter>. I am leaving the accessor named b(), as PicassoFactory does. The constructor's asserts and the null-result check stay. The assertion comment refers to b(), so it stays accurate as written. I considered updating the imports only where they are used. But the sibling factories (PicassoFactory, HttpClientFactory, OkHttpClientFactory, LoggingModuleFactory) and DaggerAppComponent are all moving to the same Factory, Provider and MembersInjector types, so doing this class in the same pass keeps the wiring consistent. Leaving it on a.a.a_2 would be a type mismatch wherever the component passes the new Provider-typed factories into create.

Still to check: every caller of RestAdapterFactory.create, probably in DaggerAppComponent, now passes Provider instances and stores the result under the new type. Anything still typed against c.a.a_2 elsewhere needs a look. A test should build the factory through create with stub providers and confirm that b() hands the five provided values to the module and returns its RestAdapter. It should also confirm that a null result from the module still throws the NullPointerException, and that the project compiles with no remaining references to the old types.